The activity that lists cooperative pages still imports BasePresenter from the old base package and uses its own PageItemDecoration. Other screens are moving to the shared BasePresenter under app.net and to one common item-spacing decoration. This screen should do the same, so that it compiles against the consolidated classes and its list spacing matches the rest of the app.

PayDataSCHZSListActivity imports base.BasePresenter and decoration.PageItemDecoration. In showCooperativePage it creates a CompanyInfoAdapter the first time, adds a PageItemDecoration and attaches the adapter. When loading more, it calls adapter.addData with the page content. Other screens already switch to app.net.BasePresenter and to decoration.SpaceItemDecoration, replacing SupplyItemDecoration, ArticleItemDecoration, LineItemDecoration and DividerItemDecoration. So this activity has to follow, or it will reference classes that are being retired. I swap the import and the decoration rather than keep a per-screen decoration class, since the point is one shared spacing style.

The decoration is added only inside the adapter == null branch, so it is still added once and does not stack. The append call changes from addData to addMoreData. I need to check that CompanyInfoAdapter, probably through its base adapter, provides addMoreData with the same append semantics. The refresh branch and the empty checks stay as they are. A test should confirm that a refresh replaces the list, that loading more appends items, and that repeated calls leave a single decoration.